The redesigned book list screen is not usable yet. Several of its view callbacks still throw "not implemented", so the screen crashes as soon as the presenter shows books, a filtered list, the empty state, a network error, the loading state or the header logo. The fragment also depends on Kotlin synthetic view properties, which we are dropping. The grade and subject filters need working pickers. The fragment also has to compile against the current view interface and the older list adapter's listener types. The goal is a book list that loads, filters and reports errors without crashing.

Right now BooksListFragment implements BooksListView with `TODO("not implemented")` in setLogo, showBooks, showFilteredBooks, showEmptyState, showNetworkError and showLoading. The presenter calls several of these on every onResume: showLoading, then either showEmptyState or the list, or showNetworkError on failure. Any of those calls throws, so the screen dies on its first real load. The fragment also reaches its views through the `kotlinx.android.synthetic` imports for re_booklist_fragment, and its showItems still takes `ItemsController.Item`. The view interface now declares `MutableList<Item>` from ru.lanvirio.ui.dialogs, along with showGradePicker and showSubjectPicker, which the fragment doesn't implement yet.

The crashing callbacks get small, direct bodies. showBooks and showFilteredBooks both hand the list to `adapter.setItems`. showEmptyState clears the list. showNetworkError shows a long Toast with R.string.connection_error. showLoading becomes a no-op for now, since nothing on screen represents loading yet. setLogo writes to ivHeader through `view?.`, so it does nothing if the view isn't there instead of crashing.

For the synthetics I could switch to view binding, but that means rewriting every reference in the rest of the fragment body. I'd rather add private extension properties on View that use the same names the synthetics gave: collapsingToolbar, ivHeader, tvTitle, etSearch, ivSearch, ivVoiceSearch, ivStopVoiceSearch, btnCancel, flGradeFilter, flSubjectFilter, tvGrade, tvSubject and rvBooks. Each one is a findViewById call with a non-null assertion. I'll add a parallel set on BooksListFragment itself that goes through requireView(), for the names the fragment body uses without a receiver. The body keeps compiling as it is. These are file-private, so nothing leaks. The trade-off is that a missing id fails loudly at access time rather than returning null, which I think is the right failure mode. Using requireView() also means these properties must never be touched before onCreateView or after the view is destroyed.

For the pickers, the fragment already has an onActivityResult that reads picked items. Rather than duplicate that parsing, both pickers feed their result back into it. The grade picker returns with request code 0 and the subject picker with request code 1. Both use result code 1 and carry a Parcelable ArrayList under "items".

The grade picker is ClassDialog in multi-select mode, seeded with the presenter's selected classes. Its checked classes are mapped to Item(id, title), and its `approved` flag is ignored. The subject picker is a plain AlertDialog over the subject titles that returns the single tapped subject.

Some of this still needs checking. Item must be Parcelable. Intent must be imported in this file. R.string.select_subject must exist. The request codes must match what onActivityResult expects.

Both picker methods use OneExecutionStateStrategy, so a re-attached view won't reopen them. That's why these methods show a dialog directly instead of storing state. One risk is showing the ClassDialog on parentFragmentManager after the state has been saved. I'll keep that in mind if crashes show up.

Other code probably refers to nested listener types on this fragment, used by the older BooksListAdapter. I'll declare PopupMenuClickListener, which extends BookPopupListener and adds removeAds for the ad rows, and CoverMenuListener, which extends the books package's CoverMenuListener.

A test should pin down three things. First, every BooksListView callback the presenter sends during onResume runs without throwing. Second, showBooks and showFilteredBooks end up in the adapter, and showEmptyState leaves it empty. Third, picking a grade or a subject reaches onActivityResult with the right request code and the chosen items.